Image and YouTube searches in the media tools call Google's API at a fixed root address that is written into the code. Every class that builds a Custom Search or YouTube search request repeats that address in its own string. When we need to point these requests at a different root, for a proxy or for a region where the default is not reachable, we have to change the code and ship a new build. The root should come from the app's configurable settings, like the other endpoints we use, so it can be changed without a code release.

In MediaSearch the image search builds its URL from a literal Google API root followed by "customsearch/v1" plus cx, q, searchType, start, num and key. The YouTube search builds three variants of the same literal root followed by "youtube/v3/search", for the next-page token, the previous-page token and no token. MediaBrowserActivity and MediaFromBrowser repeat the same pattern. Because the root is hard-coded in every place, changing it means editing and redeploying all of these copies.

The fix is to read the root from the settings that APIClient already exposes through getSetting, under the key "google_api_root_url". I keep each path suffix, "customsearch/v1?" and "youtube/v3/search?", and I keep the query parameters as they are. That means the configured value has to end with a trailing slash, because I join it to the path by plain string concatenation. I need to make sure the default value carries that slash. I prefer this to adding one more constant in AllConstantVariables, since a constant would still need a rebuild to change. getSetting takes a Context. In the activity I pass the activity itself, and in MediaFromBrowser I pass mActivity. MediaSearch probably has no context handy at these call sites, so I use LorrobexApplication.getInstance(). That needs an import, along with one for APIClient.

There are a few edge cases. If the setting is missing, getSetting might return null or an empty string. Concatenation would then produce "null" in the URL or a relative path, and new URL would throw. I need to check what getSetting returns for an unknown key and make sure a default is registered for this key, probably in the files not covered here. These searches run off the main thread, so reading settings there should be fine, but I'll confirm getSetting doesn't require the UI thread.

A test should assert that the built image and YouTube URLs start with the configured root. It should also check that they keep the same path, that start/num or the page tokens stay the same, and that the key parameter is unchanged. It should cover all three YouTube branches. It should also show what happens when the setting is absent.